The rxpm widget helpers are still reached through cryptic short aliases. Presentation models create dialogs with `a()` and call `i(...)` for a result, and other controls use `b()`, `c()`, `f()` and `n()`. These names hide intent and make the code hard to read. Callers should use the descriptive names instead, and the aliases should be removed.

DialogControl already has descriptive members: `sendResult`, `show`, `showForResult`, and the `PresentationModel.dialogControl()` factory. Alongside them sit one-letter forwarders. `g` calls sendResult, `h` calls show, `i` calls showForResult, and the top-level `a()` just returns `dialogControl()`. Every caller in this booking PM uses the aliases: it imports `me.soldavio.rxpm.widget.a`, builds `dialogControl` with `a()`, and asks for the cancel answer via `dialogControl.i(cancelDialogData)`. Since the aliases only forward, I am deleting them rather than deprecating them. A deprecation cycle would keep the unreadable names around with no benefit in an internal library.

In this file I switch the import to `dialogControl`, construct with `dialogControl()`, and call `showForResult`. The property is also named `dialogControl`. Inside a class member initializer, an unqualified call with parentheses should still resolve to the extension function, but the build needs to confirm that. Behaviour must not change: only a `true` answer still dispatches `confirmCancelClickAction`. Every other PM importing `a`, `b`, `c`, or calling `i`, `f()` or `n()`, must be updated in the same sweep, or compilation breaks. A test should pin that a true answer triggers cancellation and a false one does nothing.